The envelope and signing helpers are hard to read and easy to misuse because of poor naming. The GM/T 0010 encrypted-content-info accessor called getContentType actually returns the content encryption algorithm, whose parameters hold the IV. Several public methods are misspelled: singleEncryptoErr, verifysignedDataInit, signedMessageDetch and getEncryptedcontent. Inside the encrypt and decrypt routines, locals such as build, tmpIndata, mapUpdata and Ciphertext say nothing about what they hold. Clean these names up across the helpers and their callers so the code says what it does. Behaviour must not change.

The envelope helpers work, but the names fight the reader. In the GM/T 0010 paths of singleDecryptData and the multi-package decrypt, the IV comes from getEncryptedContentInfo().getContentType().getParameters(). The accessor really returns AlgorithmIdentifier.getInstance(seq.getObjectAt(1)), which is the content encryption algorithm. That mismatch is why there is a comment explaining that "the IV is read from the parameters of the content type field". That comment is needed only because the name is wrong. Its sibling getEncryptedcontent differs in casing from the CMS getEncryptedContent used a few lines earlier. So the two envelope branches look less alike than they really are.

I am renaming the accessor to getContentEncryptionAlgorithm and fixing the casing of getEncryptedContent in GMT0010_EncryptedContentInfo. With those names the explanatory comment in singleDecryptData can go, because the call states where the IV comes from. The two branches of the private envelope readers now read alike. I am also renaming getDataCipkeyfromEnvelopedData to getEncryptedContentFromEnvelopedData. In it and in getSymmkeyfromEnvelopedData I am dropping the temporary variables that were assigned and then returned at once. The alternative is to leave the accessor alone and add more comments at each call site, but that spreads the confusion to every caller. Fixing the name once is cheaper and lasts.

In errorCode, singleEncryptoErr and singleDecryptoErr become singleEncryptErr and singleDecryptErr. The private converServerErrToLocal becomes convertServerErrToLocal, and its parameter becomes serverErr, because it is a server code, not a local one. Both public methods currently return (int)error from a long method. The old comment says the cast loses nothing because the value came from an int field. If so, returning error directly gives the same result, and the cast is noise. I will still check that SOR_PARAMETERNOTSUPPORTErr fits in an int before trusting that. SignedVerifyUtils gets the same treatment: the conver… spellings, the localErr/localerr parameters that actually hold server codes, and the public verifysignedDataInit, verifysignedDataFinal, signedMessageDetch and verifySignedMessageDetch. The GM/T 0010 signed-data accessor getSignedInfos becomes getSignerInfos.

Because these are public renames, every caller has to follow. SvsSofInstance calls the verify and detach methods and getSignedInfos, so it needs updating. Other callers of singleEncryptoErr or the GM/T 0010 accessors probably exist elsewhere and still need a look. The compiler will flag any I miss. Inside EncryptDecryptUtils, the multi-package encrypt gets clearer locals: lastPackage, packageCount, cipherPackages and cipherText. The multi-package decrypt renames builderUpdata/mapUpdata to plainBuilder/plainPackages. The parameter tmpinData in singleDecryptData becomes envelope, which matches isSinglePackage.

The edge cases are about keeping behaviour identical. The single-package path still sends the init IV to final when multiEncryptDataUpdateResp is null. The last package is still copied at its own length, at offset 4096*j. isSinglePackage still treats a null or at most 4096+16 byte content as one package. The multi-decrypt final status still goes through the encryption mapping, now under its new name. None of this logic changes; only identifiers, the redundant return variables and the int cast do.

A test should pin down that a GM/T 0010 envelope decrypts as before. It should check that the IV is taken from the algorithm parameters at sequence index 1 and that the encrypted content is the tagged [0] element. It should also cover a CMS envelope through the same helpers. For errorCode, it should check that 0 maps to SOR_OK, that the invalid-argument server code maps to SOR_PARAMETERNOTSUPPORTErr, and that an unmapped nonzero code gives SOR_ENCRYPTDATAErr or SOR_DECRYPTDATAErr, the same values as before.